When a mining station is opened, the HUD's zone info panel shows the area's name above the bars for each resource's share. Once those bars have slid in, they can overlap the name and make it unreadable. The name should stay clear of every share bar, and a test should guard this.

The zone info panel ("zoneInfo" on the play screen's HUD root) holds a "zoneName" label and a group of share actors. Those actors slide in with actions, so any layout check has to wait until they settle. I mean to cover the chemistry mining station test, t2Job25MineAChemical. After opening the station dialog, it should wait until zoneInfo is visible, the shares group has children, and the first child has no running actions. Then it should assert that no share's bounds overlap the name's bounds, both measured in zoneInfo's coordinates.

I can reuse the static bounds helper from CollectionsLogsQuestsTest rather than write a second conversion. Finding the shares group as the second-to-last child of zoneInfo is fragile, and it is probably worth a look if that composite's item list changes. Checking only the first child for actions assumes the shares all slide together. The wait is capped at 10, so a panel that never appears fails instead of hanging.